The UI tests that answer the system file picker each carry their own copy of the same helper. ExportTest, MaintenanceTest and PriceManagerTest all do this, and the copies differ slightly: one can cancel and one returns nothing. Tests should share one way to answer or cancel a picker and get back the request intent, so that every picker flow is driven and checked the same way.

ExportTest defines a private `answerPicker` that takes a raw result code and a data intent. MaintenanceTest has its own version that takes a file but always reports `RESULT_OK`, even when the file is null. PriceManagerTest has `pick`, which returns nothing. All three pull `nextStartedActivityForResult` from the Robolectric shadow, feed `receiveResult` and then wait for idle. I am moving this into the shared test helpers file as an extension, `ComposeTestRule.answerPicker(scenario, file: File?)`. A null file means cancel: it sends `RESULT_CANCELED` with no data. Otherwise it sends `RESULT_OK` with a file Uri. It returns the started request so tests can assert its action and type.

Tying cancel to a null file fits how every caller already uses the helper, and it removes the raw result-code argument. In ExportTest the cancel case becomes `answerPicker(scenario, null)`. The save case passes the target file. The now-unused `Activity` import goes from each test file, and the `Uri` and shadow imports go from MaintenanceTest and PriceManagerTest. The shared file also clears FileProvider's static `sCache` after each test, because its cached roots would otherwise still point at the previous test's cache folder. The tests should still check that a cancel writes nothing and shows no toast. They should also check that a save request uses `ACTION_CREATE_DOCUMENT` with `application/pdf`.